The label provider for the selected-order dialog styles canceled orders with `GuiUtils.getFont(8, 3)`. The bare `3` hides what style is meant, so a reader has to look it up. Nearby color code has the same problem. Canceled rows should look exactly as they do now, but the code should say plainly what style it asks for.

For six columns (TRANSAC_DATE, AMOUNT_TTC, CUST_NAME, ORDER_ID, AMOUNT_DUE, AMOUNT_USED), the font method returns `GuiUtils.getFont(8, 3)` when the order is canceled and null otherwise. All other columns get null. Nothing is broken. The problem is that `3` is a magic number. I want it written as SWT style flags, and the intent is a bold italic font, so I'll use `SWT.BOLD | SWT.ITALIC`. Before relying on that, I need to confirm the OR of the two constants is 3, so canceled rows render the same as before.

I'm keeping the repeated per-case returns as they are rather than merging the cases, so the change stays a pure readability fix. This file probably needs an import of `org.eclipse.swt.SWT`. That still needs a check, since the import block isn't part of what I'm editing. `TreeColorProviderInvoice` gets the same treatment: `getColor(3)` and `getColor(2)` become the SWT red and black color constants. A test only needs to check that canceled rows in those six columns still get the same 8-point font style as before, and that non-canceled rows still get null.